Once the location tracker has seen several unchanged fixes, it drops to a slower, lower-accuracy request and never comes back. When the user starts moving again, updates stay coarse and infrequent. Fast, accurate tracking should return as soon as movement is detected again.

Right now LocationUpdateCallback counts still fixes. A fix counts as still unless it is more than 5 m from the previous one or its speed differs by more than 0.3 m/s. When stillCount reaches 8, the callback swaps the client over to a slower request, and the test pins that request to balanced power accuracy at 15 s. On movement it only resets stillCount to 0, so the slow request stays active for the rest of the flow. The callback can't restore the original request because it never had it. So I'll pass the tracker's own LocationRequest into the constructor. When a moving fix arrives and stillCount is at least 8, meaning the slow request is active, I remove this callback and re-request with the original request on the main looper. Reusing the same callback object keeps awaitClose's removeLocationUpdates(cb) valid.

LocationTracker has to pass request through, and its comment should say the callback can swap back. The test should feed a moving fix after the slowdown. It should then assert a remove followed by a request, and check that the request is the same object as the very first one.